The info list and detail request code is harder to read than it should be. A section object has a vague name, and each request carries an `execute` override that only calls the parent. These should be tidied so the code is easier to follow, with no change in behaviour.

In `InfoListRequest`, the loop over `content` reads each element into a variable named `obj`. It then takes its "items" array and builds a header `Info` from it before adding the items. The surrounding comment already calls each element a section, so I want to rename the variable `section`. The order stays the same: "items" is read before the header is created, so a section with no "items" still adds nothing, as the comment says.

The `execute()` override at the bottom only calls `super.execute()`. Deleting it leaves dispatch unchanged. `InfoDetailRequest` has the same empty override, so I'll remove that one too. I'm keeping the change to renames and dead code, so existing behaviour should stay as it is. The unchecked cast in the callback and the null risk in the span lookup are left alone, and I'd rather not pretend otherwise. A test should confirm that the parsed list still has each header followed by that section's items.